The availability list mapper still builds its "load more" label and its list items with the old argument names. The shared text resource type and the availability view data now use different names, so the mapper must be brought in line with them for the build to succeed. Its output should stay exactly the same.

Today the mapper builds `loadMoreLabel` as a `TextResource.NestedArg`, passing the string id as `format` and the formatted month title as `nestedArg`. The month is the first day of the month after `until`. It then hands that label to `AvailabilityListItemViewData.LoadMore` and `Empty` as `loadMoreLabel`. The parameters of those types are being renamed in a wider naming cleanup, like the notification and time-clock view data renames going on at the same time. Because every call here uses named arguments, the mapper stops compiling until it uses the new names: `id` and `arg` on `NestedArg`, and `loadMonth` on both list item types.

I'll keep named arguments rather than switch to positional ones. The order of the two TextResource values is easy to mix up, and the names guard against that. The local variable can keep its current name. Nothing about behaviour should move: the grouping, the month math and the LoadMore entry at the end all stay as they are. Other callers of `NestedArg` and of these view data types probably need the same update, which I still need to check. A mapper test should pin down that, for a given `until`, the last item is LoadMore and its `loadMonth` names the following month.